The SMS-code login screen sends its three requests (log in with the code, send the SMS code, fetch the image captcha) to hard-coded full addresses. So does the plain login screen. This means the app can't be pointed at another server, such as a test stub. The login flow should use the project's central endpoint configuration, so the whole path can run against any backend and be tested end to end.

Today `LoginVerificateFragment` posts to literal URLs in three places through `postRequestInfo`: the code-login call, the SMS-send call that carries the `kaptcha` image code, and the captcha-image call. `LoginFragment` does the same for its password login, and that literal even names a different host. With fixed strings nothing can redirect these calls. I'll use the shared `Constants` entries (`LOGIN_VERIFY`, `SEND_IMAGE_CODE`, `KAPTCHA_IMAGE`, `LOGIN`) instead of adding a per-fragment base-URL field, so every endpoint lives in one place. I still need to check that those constants resolve to the same paths the old literals used. The parameters and callbacks stay the same.

While I'm in `LoginFragment`, the hand-off to `LoginVerificateFragment` passes the raw mobile text, trimmed only at the ends, so display spaces leak into the next screen's requests. It should pass the stripped `mobile` instead. The new Robolectric `LoginTest` should run against the stub server's login routes. It should pin down that a user on an unknown device is routed to the verification screen, that the image code loads into the popup, and that the SMS code and verified login succeed with the space-free number.